In the notification type list screen, the failure handling for a non-success response and for a caught error is written out twice with the same branches. The two copies can drift apart, so a retry could behave differently depending on how the request failed. One shared failure path is wanted, with behaviour unchanged.

When a load fails today, the result callback and the catchCode handler each make the same decision. If isRefresh is true, the message goes to showEmpty. If not, page is decremented and adapter?.loadMoreFail() is called so the next scroll retries the same page. Both copies call refreshFinish() first and match branch for branch, so nothing is broken yet. The risk is that an edit to one, such as forgetting the page-- that undoes a failed load-more, would leave the two failure sources behaving differently.

I'll pull the branch into one private showFail(isRefresh, message) that both callers use. Each caller keeps its own refreshFinish(), since the success path needs it too. The message parameter stays nullable String, which is probably what out.message and msg already are. A test should check two things for both failure sources. On a failed first page, the empty view gets the message. On a failed later page, page drops back by one and load-more reports failure.